In BatchRenewFragment, the status bar helper is imported under an alias, so the code calls it `getStatusBarHeight` even though the utility is named `getStatusBarSize`. This mismatch makes the call harder to trace and search for. The fragment should call the helper by its real name, with no change in behaviour.

The fragment imports `Utils.getStatusBarSize` with an `as getStatusBarHeight` alias. In the title bar setup it posts to `binding.clTitle`, reads its `ConstraintLayout.LayoutParams`, and sets the top margin from `getStatusBarHeight(requireActivity())`. Behaviour is correct, but the alias hides the real helper name. Anyone grepping for `getStatusBarSize` misses this call site, and anyone reading `getStatusBarHeight` might look for a function that probably does not exist under that name.

I'll drop the alias and call `getStatusBarSize` directly. Both the import and the single call inside the `post` block need to change. Renaming the utility itself to match the alias would be the alternative, but that touches every other caller, so I'm keeping the change local. Whether any other file uses a similar alias still needs a look. Nothing functional changes, so a simple check is enough: the title bar should still sit one status bar height down.